PresentationChatBottomSheet leans on imports and calls with unreadable short names: a type l_2 for the navigation controller, y_2.e for reading view-model state, k0_2.b and V_2.b for the sheet's background colour, and shapes.c for its shape. No one can tell what the sheet does or which library pieces it uses. The sheet should read as normal Jetpack Compose and Material 3 code, with the same behaviour as today, so that maintainers can follow it and change it with confidence.

Today the composable takes a navController typed as l_2, collects vm.uiState and vm.chatState through y_2.e, and picks a background from k0_2.b(), or from V_2.b(k0_2.b(), 0.9f) when there are no chat messages yet. It also passes shapes.c as the sheet shape. Nearby code that shares these names gives clear hints. Other screens take a NavController where this one takes l_2. InteractionsCountIndicators swaps y_2.e(vm.uiState) for collectAsState(). So l_2 is NavController and y_2.e is collectAsState. By the calling pattern, V_2.b(color, 0.9f) is a copy of the colour at 0.9 alpha. k0_2.b() is the sheet's container colour, and BottomSheetDefaults.ContainerColor fits that.

The shape mapping is the least certain. Another file maps shapes.e to extraLarge. I am reading shapes.c as the middle step, medium, but that needs a check against the theme's Shapes order. The rememberModalBottomSheetState setup and the onDismissRequest that clears chatBottomSheet stay as they are. I am not changing behaviour, only how the code is written.

The other places that take or pass a navController move to NavController at the same time. Otherwise the call into PresentationChatLayout(vm, navController) will not line up. A useful check is one that pins down two things. It should confirm that the sheet uses the full container colour once messages exist and the 0.9-alpha colour when there are none. It should also confirm that dismissing the sheet hides it.